Several Android UI classes set layout sizes, gravity, window flags and text-size units with raw numbers like -1, -2, 17 and 80, and explain them in comments. This is hard to read and easy to get wrong. The values should be written as the framework's named constants, with no change in behaviour.

In NoMessageView the layout params are built as LinearLayout.LayoutParams(-1, -1) with gravity 17. A comment is needed to say that 17 means CENTER, and nothing ties the -1s to MATCH_PARENT. The same habit runs through TitleBarViewFactory, LoadingDialog, XgsgUpdater and CapitalSharePopup, so I'm doing them together. I use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER here, which means importing android.view.Gravity. I keep the comment, but it now says what the layout does instead of decoding the number.

This only works because each constant has exactly the value of the literal it replaces (MATCH_PARENT is -1, CENTER is 17). Behaviour stays identical, so there is nothing new for a test to check. A quick check that the empty-state view still fills its parent and stays centred is enough. The resource-id literals like 2131493832 are a separate matter, and I leave them alone.